Tapping a downloaded video in the downloaded files screen does not reliably open it in a video player. If the file name contains a "#", such as "Funny cats #1.mp4", the player gets a cut-off name and cannot find the file. Even with ordinary names, the player app is handed a bare file path that it may not be allowed to read. Tapping any downloaded file should open that exact file, with its full name, in an external player that can read it. The existing behaviour should stay as it is: a toast when no player is installed, swipe to delete, and the download folder setting.

Today `onDownloadedFilesResultsItemClick` builds the intent data with `Uri.parse(getVideoAbsolutePath(...))`. That turns a plain filesystem path into a URI with no scheme. `Uri.parse` reads everything after a "#" as a fragment, so for "Funny cats #1.mp4" the path part stops at "Funny cats " and the player is asked for a file that doesn't exist. Beyond the name, a receiving app gets no grant to read our files, so on newer Android versions playback can fail even when the name is fine.

I'll serve the file through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` to the ACTION_VIEW intent. `Uri.fromFile` would fix the "#" encoding on its own. It still hands out a file:// URI, though, which probably trips the file-URI exposure check on recent targets and still gives the player no read access. A content URI handles both problems. The "allow_rate" preference should still be set only after `startActivity` returns. The existing catch should still show the "Can't find video Player" toast when no activity resolves.

Other parts need checking. The provider has to be declared in the manifest under that authority. Its paths resource must cover the default download folder and any folder the user picks with the folder chooser, because `getUriForFile` throws if the file lies outside the configured roots. I also need to confirm that Robolectric sees the provider, or the test cannot open the stream.

In the test I'll rename the fixture everywhere to "Funny cats #1.mp4". That covers the start-screen test, the list test and the reset-to-default-folder test, so the "#" case runs through every path. For playback I'll stop comparing against a raw path. Instead the test should check three things: the intent carries the read-grant flag, `getContentResolver().openInputStream(play.getData())` opens without error, and `getLastPathSegment()` equals the full file name, which shows nothing was cut off at the "#". The swipe-to-keep and swipe-to-delete checks stay the same apart from the new name, and they confirm the file on disk is the one being deleted.